Two problems in the tile image code need fixing. First, the fighter and bomber units show the wrong single-character labels: the fighter shows 'b' and the bomber shows 'f'. Anywhere that character appears, such as text rendering or a fallback display, the two units look swapped. Each should carry its own initial. Second, loading an image from a resource leaves the underlying stream open after reading. When many tile images load, this leaks file handles or connections. The stream should always be closed once the image has been read, including when reading fails.

In the static setup of TileTemplate, dod_map links ImageKeys to TileTemplateData entries. Each entry carries an index, a transform vector, a character, a flag and a drawable checker. ARMY gets 'a', TANK gets 't', TRANSPORTER 'T' and DESTROYER 'D', so the character is clearly the unit's initial. FIGHTER (52) and BOMBER (53), though, have 'b' and 'f' the wrong way round. The fix is to swap only those two characters and leave the indices 52 and 53 alone, because the indices probably point at image positions that are already correct. I'd still check whether anything keys on these characters, such as a text map format or parser that relies on the current mapping, because a saved or hand-written map using 'b' and 'f' would now read differently.

loadImage gets a URL from Resources.getURLToResource, wraps openStream() in a BufferedInputStream and passes that to ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else closes this one either, so every call leaks the stream. A try-with-resources block around the BufferedInputStream, declared as an InputStream, closes it on a normal return and when ImageIO.read throws IOException. That needs an import of java.io.InputStream. Another option is to pass the URL straight to ImageIO.read(URL), which manages the stream itself. I prefer keeping the explicit stream so the buffering wrapper stays and the method signature and behaviour don't change. A short comment explaining why the close is needed helps stop someone "simplifying" it back later.

Edge cases: ImageIO.read may return null for an unrecognised format, and that should still come back to the caller unchanged. If getURLToResource returns null, the method fails before the try block just as it does now. A test should check that FIGHTER maps to 'f' and BOMBER to 'b', and that loading a known resource still returns an image.